On the message commodity list, tapping the wish/cart toggle on one row and then tapping another row before the first request finishes can update the wrong item. The add and remove callbacks look up whichever row was clicked most recently when the response arrives, not the row that started the request. The result is that the first item's icon stays unchanged while the second item's flag is flipped, or flipped twice. Each add or remove response should update exactly the row the user tapped for that request, whatever else is tapped in the meantime.

Today `selectPosition` is set by the child click handler and read through `getSelectPosition()` inside the `onNext` callbacks of both `removeShoppingCartCommodity` and `addShoppingCart`. Those callbacks run asynchronously. Each one flips `isWishList` between 1 and 2 (any other value becomes 1) on the item at that index and then calls `notifyItemChanged`. The index is read late, so if a second child click changes `selectPosition` before the first response lands, the first response changes the second row. The row the user actually acted on keeps its stale icon. A progress dialog is shown, which probably blocks most double taps, but it is not a guarantee.

The fix is to read the position once when the request is built and capture it in a final local, `pos`. The anonymous subscriber then closes over that value, and each request carries its own row index. I could pass the position as a parameter from the click handler instead. Reading `getSelectPosition()` at the top of each method keeps the call sites untouched and still pins the value at send time. I could also map back from `productId` to a row, but that needs a search and more change than this bug needs.

Edge cases remain. If the list data is replaced or reordered while a request is in flight, `pos` may point at a different item or fall out of range. That risk already existed with the old lookup, and I am not widening it here. The flip logic itself, the toasts, and the `hideProgress()` calls stay as they are. The Javadoc on `selectPosition` has to say that the requests take the index when they are sent, not that the callbacks read it later. The inline comments in both callbacks need the same correction. Nothing else in the file, such as the error path, seems to use the index, though that is worth checking.

A test should start an add (or remove) for row A, change the selected position to row B before the response arrives, and then deliver the response. Row A's flag must flip and B's must not. A second case should confirm that two overlapping requests on different rows each flip only their own row.